Image messages carry their dimensions inconsistently. When a picked image is turned into a message, the stored width and height are integers, and the upload receives width as a Float but height as an Int. The message dimensions and both upload dimensions should be floats in the same way, so the picker and the camera paths agree and nothing downstream has to cope with mixed types.

Today the picker listener decodes the bitmap and sets message.width and message.height straight from the bitmap's Int dimensions. It then calls activity.uploadOneFile with decodeBitmap.width converted to Float and decodeBitmap.height left as an Int, and a comment notes that asymmetry. The camera listener has the same pattern with uploadOneFileForUri. The probable plan is for the message's width and height fields, and the height parameter of both upload methods, to become Float. Every caller then has to convert with toFloat(), and the comment explaining the mismatch can go. I am converting at the call sites instead of keeping an Int overload, because a single float-typed API is simpler to follow.

The constructor's activity becomes a public val. A new Android Q runnable wraps this listener in a completion holder, and that holder probably needs to reach the ImActivity through it. Anything else that reads message.width or message.height as Int, such as layout sizing in adapters and the save path, still needs a check. A test should confirm that a picked image's message stores float dimensions equal to the bitmap's size, and that the upload receives both values as floats.